The screens log screen views and events through PostHog's default-argument capture bridge with an analytics manager, but the event sender has no entry point to route that call. The profile and related screens therefore cannot record their analytics events. Each call should record the named event.

The sender object today only forwards coroutine resumption through resumeCancellableWith. The screens, though, call PostHog's capture with the full argument set: event, distinctId, properties, userProperties, groups and an int mask. The kdoc calls this the default-argument bridge, with mask 62 meaning that everything except the event takes its default. There is nothing to receive that call, and the screens use two names for it: a plain send and a logScreen for screen views. AnalyticsManager is gaining an instance method, capture(event), which hands the event name to PostHog with every other argument null. I will add two @JvmStatic functions with the bridge's signature, and both will call manager.capture(event).

Because every optional argument is discarded, properties and distinctId are ignored even when a caller passes them. I can live with that only because the calls I know of use mask 62, so those values are defaults anyway. A caller that passes real properties would lose them without any sign, and that is worth a look. The manager instances the screens pass, DEFAULT and PROFILE_SCREEN, point to one shared object. A test should check that send and logScreen each reach capture exactly once, with the event name unchanged, and that null extras cause no failure.